The question fragments still point at layouts and drawables that carry a "teachb_" prefix, such as teachb_qteighteen_fragment and teachb_option_normal. The resources are to be referred to by unprefixed names, so every fragment must resolve them under those names to keep building and rendering.

QTEighteenFragment inflates R.layout.teachb_qteighteen_fragment in onCreateView. When it builds each word tile it sets the tile background to R.drawable.teachb_option_normal. The sibling fragments follow the same pattern: QTTwenty, QTTwentyThree, QTTwentyfour, QTTwentySix and QTFourtyTwo each inflate a teachb_-prefixed layout and switch between teachb_option_normal and teachb_option_chosen. The resource files are moving to unprefixed names. Once the old identifiers stop existing in R, any leftover reference breaks the build.

The fix is a plain rename of references. In this fragment that means qteighteen_fragment and option_normal. Only the resource identifiers change; the selection logic and padding stay the same. I could add aliases under the old names, but that would keep two names alive for the same resources. I also need to check the other fragments and any XML includes that still use teachb_ names, and confirm that the renamed layouts keep the view IDs looked up with findViewById. A clean compile plus opening each question type to see tiles render with the normal and chosen backgrounds is the check.